The local that holds the result of TreeNode4.getRegistry() has a different name in every class that uses it: values, reference, toggleTest, editPass, children. In ColorCellRenderer it is called values, which reads like cell data. The variable should have one consistent name across the codebase so the shared null-check pattern is easy to spot.

In getTableCellRendererComponent, the registry array from TreeNode4.getRegistry() is stored in a local named values. Its only use is the check after setText("") when value is null: if the array is non-null, the method returns this early. The name suggests it holds the values being rendered, which it does not. Renaming it to guard describes its role as a condition on the early return. The same local is being renamed to guard in ChartActivationListener, ConditionalEvaluator, AbstractEvaluator and Clause, so readers see one name for one idiom. Other files probably follow suit and still need a look.

This is only a rename. The null comparison, the early return and the fall-through to setText(value.toString()) all stay as they are. Existing rendering tests should pass without changes, including the case of a null value with a non-null registry, which still returns an empty label.